When a thumbnail is loaded from a local file, the image loader opens a stream on the file and never closes it. Each thumbnail leaks a file handle. The stream should be released once the image is decoded, even if decoding fails.

In the isThumbnail branch, the loader opens a FileInputStream on filename and passes it to the BitmapDrawable constructor. It then hands d.getBitmap() to ThumbnailUtils.extractThumbnail. Nothing ever closes inputStream. The only handler is the catch for FileNotFoundException, and that case never has an open stream. So every thumbnail load keeps a file descriptor until garbage collection, which probably adds up when a list scrolls through many images.

I'll wrap the BitmapDrawable construction in a try/finally and close the stream there. That way it is released even if decoding throws. An IOException from close() only gets printed, so the thumbnail path still goes on. The stream can close before extractThumbnail because the drawable has already decoded the bitmap by then. I'm keeping the explicit finally instead of reshaping the method, and the IOException import has to be added. A test should check that the stream is closed after both successful and failing decodes.